The helper that prepares the media player off the main thread is called TheadPersonal in both the radio player class and the radio service. The name is misspelled, says nothing about what the helper does, and doesn't match the Spanish comments and names around it. It should be renamed to something that describes it.

Today both RadioPlayerClass and RadioService have a private static helper named TheadPersonal(pos). It captures the current player in a final local and calls prepare() on a new Thread, because prepare() blocks until the stream answers. The name reads as a typo of "Thread" plus an unclear "Personal", so whoever meets the call site next to setOnPreparedListener has to open the method to learn what it does. I'm renaming it to prepararEnHilo, which says "prepare on a thread" in the same Spanish as noPreparado and the existing comments. The body and its failure handling stay as they are.

The method is private in both classes, so the rename only touches each class's own call site and declaration. I still need a quick search of the project for any other spelling of TheadPersonal, such as in comments. There is no behaviour change to test. Compiling both classes and running one play action should be enough to confirm that the stream still prepares and starts.